The network player's injected dependencies have misleading names. The Provider of ByteSource is called gameEngine, and the Provider of HasBoardState is called moveGenerator. NetworkPlayer's constructor uses yet other names: gameHashable, chessEngine and gameChannel. Readers are misled about what each dependency is for. The names should describe what each one actually supplies, and they should match across the factory, its provider and the player.

At present NetworkPlayerFactoryProvider holds five Provider fields and passes them in order to NetworkPlayerFactory. That class checks each one with checkNotNull at indices 1–5. Two fields carry names from some other role. gameEngine supplies a ByteSource, whose only visible use is getBytes() when NetworkPlayer builds a record. moveGenerator supplies a HasBoardState, used only for getState() when the game finishes. NetworkPlayer's constructor also takes these under names that differ again. I'll rename them to gameBytes and boardState, and channel in the player, in every spot at once. The other option, renaming only the player or only the factories, would keep the mismatch I want to remove.

The rename changes public field names, not types or parameter order. So any positional construction keeps working, while direct field readers break. PlayerFactory reads networkFactory.gameEngine and networkFactory.moveGenerator, so it must switch too. Other direct users of these public fields probably need a look. A test should confirm that the provider still wires each dependency to the matching checkNotNull index, and that the player sends the board state and bytes from the correct sources.